When the pay-order request comes back with an empty reply, nothing is reported. The handler gets no message, so the caller never hears about success or failure and the payment flow stalls. An empty reply should surface as a payment error, the same way an unreadable reply does.

Right now onResult in PayOrderFlow checks TextUtils.isEmpty(htemlStr) and only does work when the reply is non-empty. It Base64-decodes the reply and parses the JSON, then sends message 2 with errorMessage set on a bad state, or goes through the JSONException catch. An empty string takes neither branch, so no handler message goes out and the caller waits forever. I'll add an else to that emptiness check that sets errorMessage to "支付出错！" and sends message 2. That puts the empty case on the existing failure path rather than inventing a new code or callback. I could throw a JSONException to reuse the catch, but that is indirect and would print a misleading stack trace.

The same gap exists in PayChannelFlow and in the splash, reward, interaction, feed and full ad loaders. Each of those gets its own else with a generic error message, shared by the ad loaders, and the stale comments get updated. A test should pin that an empty or null reply produces exactly one message 2 with the payment error text. Non-empty replies should behave as before.